The cashbook list activity calls its refresh layout and the RxJava scheduler through short, unclear method names (w, X, W, Y, G, H, C, D and Schedulers.b()) that don't match the public API of the libraries it uses. It also imports CashbookNewEntity from a package that doesn't fit its sibling entity imports. Because of this, the screen probably doesn't build against the real libraries, and it is hard to read or maintain. I want these calls and the import corrected to the proper library names, with the list's refresh and paging behaviour exactly as it is now.

The activity wires a refresh layout through RefreshLayout, OnRefreshListener and OnLoadMoreListener, which is probably SmartRefreshLayout. Every call on mRefreshLayout uses a one-letter name. The unchanged code around each call shows what it is meant to do. In onLoadMore, X(false) is called before the page request and X(true) after it, so X toggles refresh. onRefresh calls W(false) before pullToRefreshData, and the success path calls W(!listAll.isEmpty()), so W toggles load-more. w() starts a refresh from onCreate, from onActivityResult and from the click handler. The Javadoc on pullUpLoadMoreData even says the error path "ends in C(false)", which confirms C as the load-more finisher.

Reading each call that way gives this mapping. w() is autoRefresh(). X is setEnableRefresh and W is setEnableLoadMore. Y(false) at the start of pullToRefreshData is setNoMoreData(false), which clears the end-of-data state on each refresh. G(0, true) is finishRefresh(0, true), a successful finish with no delay. H(false) is finishRefresh(false). C(bool) is finishLoadMore(bool). D(), used when the month list is missing or empty, is finishLoadMoreWithNoMoreData(). Schedulers.b() appears in all three request chains (amount count, list page, car-number list). In the other activities being fixed alongside this one, the same role is filled by Schedulers.b() or f.b.f0.a_2.b(), and those calls are being replaced with Schedulers.io(), so io() is the right choice here.

I'll use the named library methods directly rather than wrap them in a local helper or subclass. A wrapper would only preserve the opaque names, and the rest of the sweep also uses the real API names. The goal is behaviour parity, not new structure. So I keep every call in its current position with its current argument. That includes the setClickable(false)/autoRefresh()/setClickable(true) sequence in the click handler, and the rule that only result codes 10001 and 10002 trigger a refresh after the detail screen.

Some edge cases need care so the renaming doesn't change the logic. G takes two arguments and H takes one, yet both have to map to finishRefresh: the overload with a delay for success, the plain boolean one for the failing subCode and the error consumer. In the load-more listener, refresh must be re-enabled unconditionally at the end, including when the adapter data is empty and no request is made. The CashbookNewEntity import moves to the cmt.chinaway.com.lite.module.cashbook.entity package, alongside CarnumListResponse, CashbookAmountCountEntity and CashbookDayNewEntity. The other entity and view imports in that file need a separate check before I touch them. The Javadoc reference to C(false) also has to become finishLoadMore(false) so it stays accurate.

This belongs to a wider cleanup. Other activities and a Kotlin QR-code utility are having the same kinds of unclear scheduler, consumer and emitter names replaced, so I'll check this file against how those are resolved and keep them consistent.

A test should pin down the following behaviour:
- onCreate triggers one automatic refresh.
- A refresh clears the no-more-data state and disables load-more while it runs.
- A successful refresh re-enables load-more only when the returned list is non-empty.
- Load-more with an empty or missing month list finishes with no more data.
- A non-zero subCode or a thrown error finishes load-more with failure.
- An add result of RESULT_OK refreshes and shows the confirm dialog.
- Detail results other than 10001 and 10002 leave the list alone.